The photo slideshow misbehaves in a few ways. Tapping some rows of a photo's action menu, such as decompress, shortcut, hide, restore, Play Store, uninstall or backup, crashes the screen instead of doing nothing. Removing a slide can also change the app-wide image list that other screens rely on. Loading the slides more than once can duplicate entries. Rows that do not apply to a photo should be harmless no-ops. The slideshow's own list should be independent of the shared list and should match it entry for entry after every load.

The action handler's `when` over `FILE_ACTION` calls `TODO()` for DECOMPRESS, SHORT_CUT, HIDE, RESTORE, PLAY_STORE, UNINSTALL and BACKUP. `TODO()` throws, so picking any of these rows ends the activity. None of them has a real job for a single photo. I leave these branches empty and add one comment saying they are intentional no-ops, rather than inventing behaviour or hiding the rows. Hiding them would mean touching the menu-building code, which probably is shared with other screens.

`loadSlidePhotos` assigns `globalViewModel.value.fullListImage` cast to `ArrayList<String>` straight to `listPhotoSlideShow`. Both names then refer to one list, so any slide removal here also edits the global list. The cast probably fails too if the global list is ever some other `List` type. Wrapping it in `ArrayList(...)` gives a private copy and removes the cast. The same function appends one `Pair(path, 0)` per path to `listItemSlideShow` without clearing it first. A second load doubles the entries and breaks the index alignment that the existing comment promises. Clearing before the loop restores that. `currentIndex` still keeps its old value when the start path is missing, as the comment says.

A test should load twice and check that `listItemSlideShow` has the same size and order as `listPhotoSlideShow`. It should remove a slide and check that the global list is unchanged. It should also send each no-op action and check that nothing throws. I also need to look at how slide removal uses `currentIndex`, now that the two lists are separate.